In ClearLauncherDefaultsListener, the ComponentName for the FakeHome activity sits in a local variable called `cN`. That name says nothing about what it points to, so a reader has to trace back to its construction. Give it a descriptive name so the default-launcher reset logic reads clearly, without changing behaviour.

Right now the click handler builds a ComponentName from the activity's package name and FakeHome's class name and stores it in `cN`. Then it resets that component to COMPONENT_ENABLED_STATE_DEFAULT with DONT_KILL_APP and clears the package's preferred activities. The existing comment already explains the intent, but `cN` hides which component is being reset. Renaming it to `fakeHome` makes the setComponentEnabledSetting call self-explanatory.

This is a pure local rename. It touches the declaration and its single use, and the constructor arguments, flags and call order stay the same. A broader refactor, such as pulling the component lookup into a helper, isn't worth it for one use. Elsewhere, PreferencesActivity gets a similar readability cleanup that replaces a bare SDK number with a named version code. No new test is needed. The existing behaviour, resetting FakeHome and clearing preferred activities, is unchanged, and a compile check is enough.